MusicResultObserver starts its playlist coroutines through an opaque helper, cf.i0_2.Z, called with a bare null and a magic 3. Nobody can tell from the call what context or start mode the launch uses. The launch should read as a standard coroutine launch while behaving exactly as it does now, so these call sites can be understood and maintained.

Today, on a SUCCESS status, MusicResultObserver hands either PlaylistToggleCoroutine or PlaylistAppendCoroutine to cf.i0_2.Z, along with musicAdapter.scope, a null and the integer 3. That call is probably the default-arguments bridge for launch. The null stands for the context, and the 3 is a bitmask saying that both the context and the start argument are left at their defaults. So the real meaning is "launch in this scope with the default context and default start". The cryptic form hides that.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the bitmask implies and keeps the behaviour the same. I prefer it to keeping the helper with a comment, because it also removes the dependency on an unclear class. The scope, the SUCCESS-only gating, and the null continuation passed to each coroutine all stay as they are. The same rewrite is going through the other callers, such as the contacts, fit-data and camera code, so they should be made consistent. A test should confirm that a SUCCESS resource still starts the right coroutine in musicAdapter.scope, and that no other status does.